The scrollable web view in the goods detail screen misbehaves. HTML content with non-ASCII characters or special symbols can render garbled or get cut off. The view's "at bottom" check fires too early or too late when the page is zoomed. The scroll position reported to a listening parent is a meaningless constant, not the real offset. All three should behave correctly so the paging and scroll coordination works.

Today the content is loaded with loadData, prefixed with a style rule that sets every element's font size to the x16 dimension in pixels. loadData treats its argument as a data URL, so characters like '#', '%' or non-ASCII text can be misinterpreted unless they are encoded, which probably explains the garbled or truncated output. I'll switch to loadDataWithBaseURL with a null base URL and "text/html" plus "utf-8". That passes the string through as-is. It is the usual fix, and it avoids hand-encoding or base64-encoding the markup.

atBottom compares getScrollY() + getHeight() against getContentHeight(). Content height is in CSS pixels, while the scroll offset is in view pixels, so I multiply by getScale(). getScale is deprecated but is the straightforward match here. The scroll callback passes android.R.attr.scrollY, which is a resource attribute ID, to onPagerScroll. I'll pass getScrollY() instead. Per its comment, GoodsDetailLayout does not implement OnPagerScrollListener, so listening parents probably still need a look. A test should check that atBottom is true only at the true scaled end, and that the reported value tracks the actual scroll.